Tapping the button that should offer photo effects does nothing today. It should open a list of the available effects so the user can pick one and apply it to the photo. Without this, the effects are unreachable from the collage screen.

The listener on that button has an empty onClick, so a tap is silently ignored. The activity already holds effectListAdapter, which probably both supplies the effect rows and reacts to a choice, much as it would as a DialogInterface.OnClickListener. That still needs a check. The simplest fix is an AlertDialog.Builder with setAdapter, passing that adapter as both the rows and the click handler. I prefer this to building a custom Dialog, even though Dialog is already imported. The builder handles list layout and dismisses itself when an item is tapped, and the chosen position goes straight to the adapter's handler. That handler probably starts worker threads such as the sepia or black-and-white effect. Those threads write effectBitmap and post to their handlers.

Separately, the overlay gallery adapter now lives in its own class in the same package and reads overlapResIds. That field has to drop private and become package-visible. Its order must still match the gallery positions that applyOverlap indexes. A Robolectric test should start the activity, confirm the Effectview view exists, and pin effectListAdapter to 9 entries. Ideally it also clicks the button and asserts that a dialog is showing.